The affix API client's public methods return an opaque type, rx.c_2, rather than the standard RxJava Observable. Callers find these signatures hard to read and hard to compose with the rest of the code. They should return rx.Observable, matching the other API clients being brought in line.

Today getAffixesForId, getAffixesForIds and getAffixesFromCdn each declare rx.c_2<List<AffixApi.AffixData>> and pass straight through to api.getAffixes or api.getAffixesFromCdn. The id-joining logic is correct and stays as it is: a single id goes through unchanged, a list is joined with IdsJoiner.joinList, and the limited-access flag is true except on the CDN path. The only problem is the unclear type name. Sibling clients such as RootApiClient, SynonymApiClient and CollinsManager are moving to rx.Observable. If this client alone keeps c_2, the types will no longer match wherever callers compose its results with theirs.

I'll write the fully qualified rx.Observable in the three signatures and leave the bodies alone. That only compiles if AffixApi's getAffixes and getAffixesFromCdn also declare Observable, which I still need to check. Callers should compile unchanged. A test should confirm that each method still forwards the right joined ids and limited-access flag.